The renderer and several menu screens produce compiler and IDE warnings from redundant casts, unused locals, and values assigned and then immediately overwritten. This clutter hides warnings that matter. The code should be tidied so these warnings go away, with no change to rendering scale, tree placement or menu behaviour.

In WorldRenderer, both the constructor and setSize compute ppuX and ppuY by casting width and height to float before dividing by FRUSTUM_WIDTH and FRUSTUM_HEIGHT. The cast is only redundant if those frustum constants are floating point, which is probably the case since the results are stored as pixels-per-unit. I need to confirm their declared types before dropping the cast. If either were an int, removing the cast would turn this into integer division and silently truncate the scale. The tree loop sets posX and posY to 0 and then overwrites them two lines later, and it casts getBounds().getWidth() to float, which is probably already a float. That also needs a check before the cast goes.

My plan is to declare and initialise posX and posY in one step and drop the casts, keeping the arithmetic itself the same. The same cleanup applies to ModeMenu, Gallery and MultiRules. Each copies Settings.musicEnabled into a local that is never read, so those locals can go. The stray len assignment inside the tree loop is a separate concern and I'm leaving it alone. A test should pin down that ppuX and ppuY still equal width and height divided by the frustum size for non-multiple sizes, and that tree sprite positions do not move.